The employee list does not refresh when a search or filter is applied: the new query runs, but the visible list keeps showing the old results. The list adapter is also given the current filter mode where it expects adapter behaviour flags. Filtered employee results should show up in the list right away.

In reloadData the fragment registers its loader through getLoaderManager(), which is the fragment's own loader manager, using filterMode as the id. The search handler then calls LoaderManager.getInstance(activity).restartLoader with that same id. That is the activity's manager, a different one. The restart probably creates or restarts a loader that nothing here attaches to the list, while the fragment's own loader is never touched, so the adapter never gets the new cursor. Asking for LoaderManager.getInstance(this) restarts the same loader that initLoader created, under the same filterMode id. Each mode still keeps its own loader.

The adapter's third constructor argument is currently this.filterMode. EmployeeCursorAdapter extends CursorAdapter, whose third constructor argument is a flags bitmask, so probably an int mode value ends up read as flags such as auto-requery or content-observer registration. It has nothing to do with filtering. I pass 0 because the loader already delivers fresh cursors. I still need to check that the adapter does not read the mode from that argument for its own use.

A test should change the search query and assert that the list shows the filtered rows. It should also switch modes and confirm each mode's loader still reloads.